Config singletons are reached through numbered accessor names: MainConfig.getInstance2() and AppConfig.getInstance3(). The numbering says nothing about what is being returned. It makes the call sites in push sync, settings, and connection and journey detail code harder to read and search.

All callers should use the plain getInstance() accessor on each config class. Push flag checks, option lookups and other config behaviour should stay exactly as they are today.

In this sync task, every push-related step is gated on MainConfig.getInstance2().isPushFlagSet(...). The per-trip priority filter uses it, and so do resolveConnections (flag 1), filterTrips (2), resolveJourneys (4), resolveNames (8) and syncRssItems (16). The same accessor appears in the RSS view model, the CMI push sync and the journey details adapter. AppConfig has its own oddly numbered getInstance3(), used across the settings and connection detail fragments. The suffixes are unclear and uninformative. The goal is a single conventional getInstance() name on both classes.

I'm choosing to switch every caller over rather than keep a getInstance2 alias next to a new name. Two entry points to the same singleton would keep the confusion alive and let new code drift back to the numbered form. This is a pure rename at the call site. The flag values, the early returns and the iterator removal logic all stay the same.

The main thing to confirm is that getInstance() on MainConfig returns the same object getInstance2() returned today. If MainConfig already has a different getInstance() with other semantics, the flag checks would silently read different state, so that needs a look before switching. The same question applies to AppConfig and getInstance3(). Other files beyond these also call the old names, so a project-wide search is needed, and the old accessors are probably removed or renamed in the config classes. A test should check that with a given set of push flags, each gated step runs or returns early exactly as before, for example that RSS syncing is skipped when flag 16 is unset.